Lambda bodies across the app return the unit result through an unclear reference, `qa.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these lambdas return Unit. Every such return should use the standard Unit value so the intent is obvious and consistent.

In ScreenRouteLambda, `invoke` switches on `this.variant`. Every case, including the default, calls `registerRoute(scope, entry, composer)` and then returns `qa.k_2.a`. That reference is unclear, though it is probably meant to be the Unit singleton. The same return appears in many other lambda classes: the composable content lambdas, the click actions and the navigation builder lambdas. Some of them also keep it in a local typed as `qa.k_2`. I'll replace each one with `kotlin.Unit.INSTANCE`, which is what a Kotlin `Function` returning Unit is expected to give back.

I'm keeping the change to the return value only. I won't fold the five identical switch branches into one. The call and the return are the same in every branch, so merging them would be a cleanup I don't need right now. Where a local variable holds the unit, its declared type has to become `kotlin.Unit` as well. I still need to check that nothing compares these results against `qa.k_2.a` by identity. A quick test would invoke ScreenRouteLambda for each variant and assert that the result is `kotlin.Unit.INSTANCE`.